On the older main map screen, a port marker's snippet shows only the port's country and its coordinates. There is no hint of conditions at the port until the user opens it. Users want each visible port's marker to show the current temperature and weather state, taken from the server, as soon as that is known. Until the answer arrives, or if the server returns an error, the marker should keep showing the country and position. The map should redraw by itself when the weather comes in, and a port should not be re-queried every time the camera moves.

Today CityManager reads the ports from ports.txt into CurrentWeather objects. The method that lists the ports inside the camera's box only filters them with GeoUtils.isInRect. CurrentWeather.getSnippet builds its text from the country and the formatted latitude and longitude, so the weather only ever appears when a port is opened. The in-box query is the natural hook: those are exactly the ports whose markers are about to be drawn. I will have CurrentWeather hold an optional weather string. getSnippet returns that string when it is set and falls back to the current country-and-position text otherwise.

From the in-box loop I will fire one server request per port, to the "/old/weather" path with lat and lon. The answer is parsed into a WeatherInfo and stored as temperature plus state. A Set of ports already asked keeps panning from re-requesting the same port. CurrentWeather has no equals or hashCode override as far as I can tell, so the set compares identity. That is fine because the port objects are loaded once and reused. The trade-off is that a failed or error answer is never retried during this session. A null answer or one carrying an "error" key leaves the snippet untouched.

When the weather arrives, I call MainActivity.instance.onMapCameraIdle so the main screen rebuilds the markers with the new snippet. The null check covers the activity being gone. I still need to check which thread ServerRequest delivers its answer on, because that call touches the map. A test should open the old main screen with the harness and wait until a port marker's snippet becomes the server's temperature and state. It should also confirm the snippet still shows country and position before the answer arrives, and that repeated camera moves send only one request per port.